The cleanup that deletes old alerts builds its date filter from a column property held on the hand-written alert adapter. That property no longer fits the alert table's column definitions. Stale alerts must keep getting purged by event date, with the query built from the table's own column definition.

Right now the delete in the repository builds a Delete from Alert.class with a where clause on AlertAdapter.eventDateProperty.lessThan(calendar.getTime()). It is wrapped in RXSQLite.rx, then executeUpdateDelete, and the count is mapped to a Boolean (true when more than zero rows go). The adapter's hand-declared property means the query depends on a field kept outside the generated table model. I would rather point at Alerts_Table.event_date, the typed column the ORM probably generates for the Alert model. That keeps the SQL column name tied to the entity definition instead of an adapter constant.

The rest of the chain stays as it is: the same cutoff from calendar, the same lessThan comparison, the same i > 0L mapping. I need to import Alerts_Table. I should also check other uses of AlertAdapter's properties in the project and switch them too, probably alongside the model change itself. A test should put alerts on both sides of the cutoff, run the cleanup, and check that only the older ones are gone and that the result is true only when something was deleted.